When biometric login opens from the home screen, it sometimes uses the default enterprise instead of the one the user saved. Separately, the "press back again to exit" prompt expires almost at once, so a second back press rarely exits. Both should behave as users expect.

In the observer that handles `BioMetricInitTab`, I start a `lifecycleScope.launch` that reads `CurrentEnterprise` into `enterpriseValue`. The `AppUtils.initBioMetricAuth` call sits after that block, outside the coroutine. It runs before the suspending read finishes, so it usually sees the old value or the `EnterpriseType.Dallanex` fallback. I could block on the read, but moving the biometric check and its call inside the same coroutine keeps the order without blocking the main thread. Inside the launch block, `this` becomes the coroutine scope rather than the activity. So I pass `activity`, the same reference used for `getValue`, which probably resolves to the activity. I should confirm that, and the callbacks that set `bottomNavSelectedState` still run as before.

The double-back handler resets `doubleBackPressed` after `delay(200)`. That is 200 ms, far too short for a deliberate second tap after the toast appears, so I raise it to 2000. A test should check that a second press within that window exits and one after it does not. It should also check that biometric init receives the stored enterprise.